The three raw lists in ItemBuckets give no hint of what they hold. Anything can be added to them, and every reader has to cast what comes out. They hold the main activity's destroy, touch and key listeners. The types and the class doc should say so, so mistakes are caught at compile time.

Today ItemBuckets has three public final raw ArrayList fields: entries, selections and labels. Each is created empty and never reassigned. The doc only calls them "three independent lists". Nothing in the types ties them to their purpose. In practice they hold the main activity's listeners: entries for destroy, selections for touch, labels for key events. With raw types, a wrong listener can go into the wrong list unnoticed, and each dispatch site needs a cast.

I am parameterizing each field: DestroyListener, TouchListener and KeyListener, using the diamond on construction. I am keeping the field names, which are unclear but already in use, to avoid touching every caller. Renaming can come later. The doc now states which event each list serves. Call sites that add or iterate still need a look. Code that adds the wrong type, or casts elements, will now fail to compile or can be simplified. DestroyListener must exist alongside the new TouchListener and KeyListener interfaces. A test should check that each list starts empty and that dispatch reaches only its own kind of listener.